In StoryHistoryDbUtils, the tag parameter of the story-history lookups is misspelled as "scientce_tag" in getStoryHistoryItemById, getHistoryPlayTimeById and getHistoryPlayProgressById. The typo makes the signatures harder to read and search, and it looks unintended to anyone who reads the code or sees the names in an IDE. Spell the parameter correctly without changing what these methods do.

These three static helpers pass a tag string alongside the detail id. getStoryHistoryItemById sends it straight to storyHistoryDao.getStoryHistoryItemByIdAndTag. getHistoryPlayTimeById and getHistoryPlayProgressById turn the Integer id into a string, call getStoryHistoryItemById, and return 0 when no record comes back. In all three the parameter is named scientce_tag, which is clearly meant to be science_tag. Java callers pass arguments by position, so a parameter name is local to its method. I can rename it in each signature and in its uses in the body, and no caller needs to change. I keep the snake_case form rather than switching to camelCase. It matches the neighbouring local is_exist, and a style change would mix a second concern into a spelling fix.

I am leaving the DAO method name, the return types and the null-to-0 fallback as they are, so behaviour stays exactly the same. It is worth grepping the project for other spellings of "scientce", such as DAO parameters, query placeholders or a bean field. If a DAO annotation binds parameters by name, that would matter, but here only the caller side changes. No new test is needed beyond a clean compile. Existing tests of the play-time and progress lookups, if there are any, should still pass unchanged.